The abstract base class for the cash-out record detail binding is named BaseCashOutDetailBinding. That name does not follow the layout-derived naming the other binding classes use. Rename the base after the record-detail layout it serves, and keep CashOutDetailBinding compiling against it with its behaviour unchanged.

Right now the abstract base holds the cashOutbar include, the portraitImage view and the bindable CashoutRecordDetailViewModel. Its name, BaseCashOutDetailBinding, doesn't match the view model it binds or the convention the other bindings follow. The browse-to-earn base, for example, is named after its layout, and its concrete class extends it. I want the base renamed to CashoutRecordDetailBinding, with its fields and constructor signature untouched, so nothing that depends on it changes shape.

The concrete CashOutDetailBinding has to extend the new name, and its @Override comment on setViewModel should name it too. While I'm in that class, I'm also replacing the unclear b6 and d6 helper calls with ImageViewBindingAdapter and TextViewBindingAdapter, since those say what the calls do. Any other references to the old base name, such as inflate helpers or casts, probably need a look. A build check is the real test: the layout still inflates, and the views bind text and images as before.